Colour resources across the app are resolved through an in-house helper, ColorCompat.ContextColors.getColor, instead of the standard AndroidX ContextCompat.getColor. Examples are the status badge adapter's text colours, dialog window and status bar colours, and tab header text. We want every caller to use the standard AndroidX API, so that colour lookups behave the same everywhere and the custom wrapper no longer needs to be maintained.

StatusBadgeAdapter sets the text colour of typeText and valueText to R.color.white when the badge is filled with the secondary or primary colour. When the badge is outlined it uses R.color.black. Each of those four calls goes through ColorCompat.ContextColors.getColor(context, id) from app.ui.callbacks. The same wrapper is used in TextStyler, FeedBackFragment, OrgLevelsListener, the approval and dashboard view models, ItemListAdapter, PostOTDetailDialogListener and TabSetupObserver. AndroidX already provides ContextCompat.getColor(context, id) with the same argument order. I plan to swap each call site directly and change the import to androidx.core.content.ContextCompat. I am not routing it through a new local helper, because that would only create another wrapper.

The signature matches, so the surrounding logic stays as it is: the secondary/primary branching, pillOutlined backgrounds, and the statusBarColor set on windows after styling. The one risk is that ColorCompat may do more than delegate, for example theme-aware lookup or pre-Marshmallow fallbacks. I still need to check its body before relying on identical results. Other callers beyond these files also need converting, and once none remain the wrapper can probably be deleted. A test should confirm that filled badges render white text and outlined badges black text, and that the dialog status bar colours resolve as before.